The process report misbehaves in two cases. If you pick the cancelled situation, the report only filters cancelled processes when that entry sits at one fixed position in the situation list. When the database holds a different number of situations, the last entry ("cancelled") gets filtered as an ordinary situation, and whatever sits at the fixed position is treated as cancelled. Also, if you choose contract-date or contract-number ordering and then untick "closed only", the report fails instead of listing the process. Both should just work. Receipts for a supplier with no city must still print too.

Right now the query builder in RltProcesso compares txtSituacao's selected index against the literal 8. Any index above 0 other than 8 adds a filter on LP.SITUACAO using the selected Valor, and restricts to rows whose obtanix_cancelada is 'N' or null. Index 8 instead sets check and filters on LP.OBTANIX_CANCELADA = 'S'. The combo's items probably come partly from the database. So the cancelled option is only at index 8 when the list happens to have exactly that many entries. In any other database, picking the cancelled entry filters on a situation value that matches nothing, and a real situation at index 8 is silently turned into a cancelled-only filter.

The dialog's convention seems to be that the cancelled option is always appended last. So I'll define it relative to getItemCount() - 1 rather than looking up the entry's text, which might be localized or change. I also add a "> 0" guard on the cancelled branch. If the list ever held only the placeholder, index 0 would also be the last index, and I don't want "all situations" to be read as "cancelled". With that guard, the two branches stay mutually exclusive for every index.

The second problem is the ordering. The branches for rdDtContrato and rdNContrato append an order by on VC.DT_INICIO and VC.ID_CONTRATO. The VC alias is probably only joined when chkRealizadas is ticked, since contracts only exist for closed processes. A user can pick a contract ordering while the box is ticked and then untick it, and the radio stays selected. The query then refers to an alias that isn't in the FROM clause. I'll make those two branches also require chkRealizadas, so the query falls through to no contract ordering. The alternative is to reset the radio buttons when the checkbox changes. That touches UI state and is easier to get wrong. Guarding the query covers every path that reaches it.

For tests I want the cancelled filter pinned without assuming a count. The test selects the last item of txtSituacao and checks that a process marked OBTANIX_CANCELADA = 'S' shows up as "CANCELADA". I'll seed a process under modalidade 3 with situation 'EM ANDAMENTO', so only the cancelled flag can make it appear. I'll also add a closed pregão, creating modalidade 7 if it's missing, with one item quoted by the two existing suppliers. The closed-only report should list both firms and a value of 62 formatted as #,##0.00. That is 2.5 × 10 plus 3.7 × 10, so both quotes must be counted. Finally, the test ticks closed-only, picks rdDtContrato, unticks closed-only, and expects the existing 0121/2024 process to render. Everything inserted except modalidade 7 is removed in a finally block, with cotações before items before processes, so other tests see the original processes.

Separately, the receipt report has to cope with a supplier whose CIDADE is null. I'll add a test that nulls the city for supplier 1201 and renders RltRecibo with chkModelo2 off and on, expecting the supplier name each time. The test restores 'CAMPINAS' afterward. Whether the receipt code already handles a null city, or concatenates it somewhere and fails, still needs a look in RltRecibo and both layouts.

The tests reuse the existing helpers (abrir, campo, clicar, naTela, visualizar, contem, sql). The combo selection goes through naTela so it runs on the event thread, as the existing receipt test does.